The composable bodies in `SwitchedComposableLambda` declare their locals with types whose names are unclear. The modifier chain is typed `MergeableVisitor` or `ShapeElement`, the current composition locals are typed `CompositionRef`, and the node setters are typed `ComposeActionLambda`, even though the values are plain Compose modifiers, composition local maps and two-argument setter functions. This makes each body hard to read and out of step with the Compose API it calls. Every local should be declared with the Compose type it actually holds, with behaviour left exactly as it is.

Each node-building branch of `invoke` builds one or more layout nodes the same way. It builds a modifier chain (padding, fill, aspect ratio, clip, border, scroll) and picks a measure policy. It reads the composite key hash and calls `comp.getCurrentCompositionLocalMap()`. It materializes the modifier through `LayoutHelper.materialize`. Then it creates or reuses the node and pushes the policy, locals, key hash and modifier through the setters on `ComposeNodeSetters`. The order of these steps is fine. The problem is the declared types: `MergeableVisitor` for modifiers, `ShapeElement` for `BorderColors.fillElement`, `CompositionRef` for the locals map, and `ComposeActionLambda` for the setters. None of these names says what the value is. `getCurrentCompositionLocalMap` on `androidx.compose.runtime.Composer` returns a `CompositionLocalMap`, so `CompositionRef` does not even match the call it is assigned from.

The need is for clarity and consistency, not a behaviour fix. The same node-building pattern appears in the developing-photo screen, the event card and the chip group. Those locals are moving to `Modifier`, `CompositionLocalMap` and `Function2` at the same time. I want this class to follow the same convention, so the one pattern reads the same wherever it appears.

I declare every modifier-typed local as `androidx.compose.ui.Modifier`. That covers the padded, scroll, grid, aspect-ratio, border and flow results, and every `materialized` value. The locals map becomes `CompositionLocalMap`. The four setters, pulled up front in cases 1 and 5 and inline in case 0, become `Function2`, since each takes a node and a value. `fillElement` also becomes `Modifier` rather than keeping a narrower element type. The only thing that reads it afterwards is `materialize`, so the wider type loses nothing. In the flow case, the cast of `receiver` changes from `MergeableVisitor` to `Modifier`. I could instead invent local aliases or keep the narrower types where they happen to work. That would preserve the inconsistency this change is meant to remove, so I use the public Compose interfaces throughout.

Wider declared types need no casts on assignment. What I still need to check are the helpers' signatures. `PaddingModifiers.padding`, `BorderColors.fillWidth`/`fillHeight`, `Alpha.aspectRatio`, `ClipModifiers.clip`, `BorderModifiers.border`, `CameraFrameFactory.scroll`, `FlowHelpers2.wrapFlow` and `LayoutHelper.materialize` must all return `Modifier` or a subtype. `materialize` must also accept a `Modifier`. `ComposeNodeSetters2.set` must accept a `Function2` setter and an arbitrary value. If any of these is typed more narrowly, it probably needs widening too, and those edits live outside this class. The cast of `receiver` to `Modifier` is an edge case: it only works if the caller really passes a Compose modifier there, so I should confirm that at the call site. I also need to import `CompositionLocalMap`, `Modifier` and `Function2`.

Nothing about runtime behaviour changes. The policy, locals and key hash are still set before the modifier. `endSetters` still runs between them. The `|` in `changedInputs` still evaluates both `changed` calls. The group keys such as 8840923 and 1654153433 are untouched. I leave the comments that describe that ordering as they are.

For tests, the main check is that the project compiles with the new declarations in every case branch. Beyond that, a composition test of each `kind` should produce the same node tree as before: the same padding, aspect ratio, spacing and scroll. On recomposition it should reuse nodes rather than create them, so the type change cannot silently alter which setter receives which value.